When the pre-send check returns code 4001, the message just hangs. The error is logged, but the message is never rejected and the caller's callback is never told anything. The 4001 case should reject the message with the server's text, as other failure codes do, so the sender always gets an outcome.

Right now the response switch in ChatPresenter has three paths. It hands 200 to handleBeforeSendResult. For any other code, and for transport errors, it calls rejectMessage with the server's message as the reason. Code 4001 only logs "请求失败 ---权少参数" and breaks, so onHaveGoldCallBack gets no call for that message. Whatever waits on that callback, probably the send UI, gets no result. The comment above the case even states this gap.

The fix is to keep the log line and then call ((ChatActivity) view).rejectMessage(response.getMessage(), message, onHaveGoldCallBack), the same call the other failure paths make. I'm keeping a separate case, not letting 4001 fall into the default, because the specific log entry still has value. I'll rewrite the comment so it says 4001 now rejects the message. A test should send a response with code 4001 and check that rejectMessage runs exactly once with the server message and the original message, so the callback fires once.